When a tag without NDEF support is scanned, the NFC bridge only writes "Tag not compatible" to the log. The app sees no status change and stays in its current mode, so users never learn why nothing happened. It should report an error status and go back to idle.

Right now the else branch of the intent handling in nfc_java only calls Log.e with "Tag not compatible". Both `status` and `nfcMode` stay as they were. In the existing test, a non-NDEF tag scanned in mode 1 leaves the state as "None1hello[]", which means the app side waits in mode 1 with no sign of the failure. I will set `status` to "Error: Tag not compatible" and reset `nfcMode` to 0 in that branch. Leaving the mode armed would let the user retry, but the app would still have no cue. Resetting probably matches how the other paths finish, though I still need to check that.

The test gets a new name and new expectations. After the non-NDEF scan, the state must read "Error: Tag not compatible0hello[]". In mode 2, an NDEF tag must still do nothing: the status carries over from the earlier error, the mode stays 2, and `tag.message` stays null. That second assertion depends on the first case running earlier in the same method. I will also tighten the class comment about test order.